In the spike list, an item with no snapshot stops binding partway through. Its row skips the image load and both badge updates. A recycled row can then show the previous item's picture and badges. Every row should be fully bound, with no image when the snapshot is missing.

In SpikeAdapter's bind method, a null value from spkeData.getSnapshot() returns early. That skips the image load and both badge updates below it. A RecyclerView holder keeps whatever the last item put into it, so a reused row shows stale data. The early return only existed to guard the startsWith calls. I can keep that guard by checking previewImg != null inside the host-prefix condition and let binding carry on.

Passing null to the image load probably clears the target rather than leaving the old picture, but that is worth a check. I prefer this to setting a placeholder explicitly because it keeps the flow the same for every item. A relative path still gets the resource host prefix, and http or https URLs pass through unchanged. SpikeListAdapter and NotShownAdapter need the same guard. A test should recycle a holder from an item with a snapshot into one without, then assert that the image is cleared and both badges match the new item.